A few local names in the QueenView class do not say what they hold, which makes the code harder to read and review. The deserialized face-shape record is called `deserializeFaceShapeRecord`, which reads like a verb. The result of saving a bitmap to file is just `ret`. The bitmap parameter that `decodeBitmap` may reuse for decoding is called `tempBitmap`. Rename these so each name states its role. Behaviour must not change at all: the same merge into the face-shape record, the same success or error reply on save, and the same bitmap-reuse rule.

The "kFaceShape" branch builds a Gson instance with `FaceShapeRecordDeserializer` registered and parses `paramsJson` into a `QueenParam.FaceShapeRecord?`. It then passes that value to `holder?.queenParam?.faceShape?.update(...)`. The variable's name, `deserializeFaceShapeRecord`, reads like a call rather than a value. I'll rename it `faceShapeRecord`. Nothing else in that block changes: the try/catch and the null-safe chain stay as they are.

In the save path, `withContext(Dispatchers.IO)` returns the Boolean from `saveBitmapToFile(path)`. That value feeds both the `if` check and `result.success(...)`. Calling it `saved` makes the branch read naturally. The error branch still replies with "-1" and "save failed".

`decodeBitmap` takes a nullable bitmap. It sets it as `options.inBitmap` only when it is non-null and its width and height exactly match `outWidth` and `outHeight`, in which case `inMutable` is also set. The existing Chinese comment already describes this as reusing the passed bitmap when the size matches. `reusableBitmap` says that directly, whereas `tempBitmap` suggests a throwaway. Because this is a private function, only the parameter name and its uses inside the body need to change. Kotlin callers that pass the argument by name would break, though. I'll check call sites in this class for a named `tempBitmap =` argument and, probably, find none.

I'm keeping this to pure renames with no structural cleanup. For example, the `getWidth()` calls could become the `width` property, but that isn't needed here and would widen the review. No edge cases change, because every condition and call keeps its order and operands. No new test is strictly needed. The existing behaviour worth keeping covered is that face-shape params still merge into the record, that a save replies with success true or error "-1", and that a bitmap of matching size is still reused while a mismatched one is not.